Fragments across the app fetch their Context through an unclearly named `c()` helper on the base fragment classes. The toolbar colour lookup in `MinePostFragment` is one such use. It should use the standard `getContext()` so that readers can tell where the Context comes from, and every fragment should get its Context the same way.

In `MinePostFragment`, the scroll listener's `primaryColor` field resolves `R.color.colorPrimary` through `MinePostFragment.this.c()` and then masks it with `0x00FFFFFF`, which keeps the RGB and drops the alpha. The name `c()` says nothing about what it returns. The same call shows up in several other fragments, for colours, drawables, DAOs, toasts and soft-input hiding. I am switching to `getContext()`, the standard fragment accessor, instead of renaming the helper. That way nobody has to learn a project-specific name. The mask and the rest of the scroll logic stay exactly as they are.

One thing I still need to check is that `c()` really returns the same Context as `getContext()` in the base classes. If it ever falls back to something else, such as the application context, then `getContext()` could return null while the fragment is detached. This field is initialised when the listener is created, so that should be while the fragment is attached, but I want to confirm it. The other fragments that call `c()` need the same switch. A quick check is that the toolbar colour still fades in while scrolling.